The pay success test defines its own private helper that creates a pay order over the stub server. Other pay and call tests need the same thing and spell it out inline, so each copy can drift from the others. Every test should create orders exactly the way the checkout does, without repeating that code.

J40PaySuccessTest has a private order(configId) that calls createOrder through HttpClient.retrofit with the "card" method inside runBlocking and unwraps data. J18OutgoingCallTest writes the same call inline in order to mark an order paid. Opening an anchor's profile and waiting for its price is also repeated across J18 and CallPayRulesTest. I'm moving order into the shared AppTest base, next to product, and adding a profile(userId, price) helper there as well. Once that's done, the private copy in J40 is redundant and has to go, along with its imports: PayOrder, HttpClient, PayApi, runBlocking and retrofit2.create.

The calls in J40 should then resolve to the inherited order, and its signature and behaviour stay the same. So this is a pure refactor and the existing tests are the check. They should still compile and pass, with coins charged once and the popup and Messages tab unchanged. I'll confirm that no other test also declares its own order, because a declaration with the same signature would clash with the inherited one.